The OTP assist view model is hard to read and maintain. It extends a base class with a one-letter name, imports DispatchRunnable under an alias "e", and its success-vibration path relies on opaque helpers: a one-letter permission check, the raw "vibrator" and permission strings, a literal API level 26, and a helper from an unrelated notifications package that builds the vibration. The view model should use readable platform and AndroidX APIs and clear names, with no change in behaviour: the same permission check, the same 500 ms vibration on every API level, and the same main-thread hand-off.

Today vibrateOnSuccess does nothing unless shouldVibrateAfterPaymentSuccess is true. It then calls androidx.core.content.g.a with "android.permission.VIBRATE" and compares the result to 0, gets the service by the string "vibrator", and on SDK_INT >= 26 passes com.dexterous.flutterlocalnotifications.b.f() to vibrate. Below 26 it calls vibrate(500L). It is unclear what b.f() builds. It probably returns a VibrationEffect, and I can't vouch for its exact duration or amplitude. Its home in a notifications package has nothing to do with OTP assist. postOnMainThread posts "e(22, this, value)", where e is an alias for DispatchRunnable. The class extends a base called c.

I will write the intent with public APIs. The permission check becomes ContextCompat.checkSelfPermission with Manifest.permission.VIBRATE, compared to PackageManager.PERMISSION_GRANTED, which is 0. The service name becomes Context.VIBRATOR_SERVICE, and 26 becomes Build.VERSION_CODES.O. For O and later I build VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE), which matches the 500 ms used below O. That keeps both branches consistent instead of leaning on a helper whose purpose I have to guess. The null checks on the vibrator stay as they are. I drop the import alias and call DispatchRunnable by name. Task 22 still receives this view model as its target. I considered keeping the alias to limit churn, but a one-letter alias hides the fact that the runnable is DispatchRunnable.

The base class gets renamed to OtpAssistBaseViewModel, and its fields h0 and n0 become statusResponse and hostActivity. That rename has to land in the base class file and in DispatchRunnable's task 22 branch, which casts the target, writes statusResponse and reads hostActivity. The network helper's rename to NetworkCall, with reportNoResponse and start, belongs to the same cleanup. It touches DispatchRunnable's task 21 branch and the runnable class that calls it. I also need new imports for Manifest, VibrationEffect and ContextCompat. I still have to check that PackageManager is already imported in this file.

A test should cover three things. With the flag off, no vibration happens. With the permission denied, nothing vibrates. With the permission granted, the vibrator gets a 500 ms one-shot at default amplitude on API 26 and later, and vibrate(500L) below that. A further test should check that postOnMainThread stores the response on the base view model even when there is no host activity, and starts the host activity with the "response" extra when there is one.